Network calls made through the app's shared component graph have no single, agreed place that says which coroutine dispatcher they run on. Callers pick their own or hard-code one. Network work should run off the main thread in one consistent, overridable way.

AppComponent is a singleton object that holds app-wide pieces: the JSON converter, the sync REST client factory, repositories such as keyRepository, and shared preferences. These are set up in initialize(settings). It already imports Dispatchers, but it offers callers no dispatcher, so each repository or view model probably reaches for Dispatchers.IO directly. That spreads the choice around and makes it hard to swap in a test dispatcher. I want one property on AppComponent, typed as CoroutineDispatcher and defaulting to Dispatchers.IO, for network requests to run on.

I'm making it a plain val initialised at declaration, not a lateinit set in initialize. The default needs no settings, and a val can't be read before it is set up. Typing it as CoroutineDispatcher and not the concrete IO dispatcher leaves room to swap it later. Call sites that hard-code Dispatchers.IO still need a look so they read this property instead. A test should check that the property is Dispatchers.IO and that network code actually runs through it.